Adding a face photo has three problems. When the delete loop over the face list finishes, the loading indicator stays on and the list is not refreshed. A failed crop gives the user no feedback. The cropped photo's file path is also not kept, so cleanup afterwards targets the wrong path. Each case should end cleanly.

In the delete callback, while items remain, the code either moves on or calls http_del_face on the next entry of mFaceList. When the index runs out, the branch does nothing. So TyjLoader keeps spinning and the screen still shows the stale list. I'll add an else branch that stops the loader and calls http_select_face to reload.

In the detector result handler for resultCode 10, a local String named mFacePhont shadows the field. startUCrop gets the right path, but later the crop-result code calls FileUtil.deleteFile(mFacePhont), and that reads the field, which probably still holds an old or null value. Assigning to the field fixes both the delete and any later use of the field. In the non-success crop branch I'll keep deleting the file and add a TyjSnackBar error only when resultCode is UCrop.RESULT_ERROR, so a user cancel stays silent. Tests should cover three things: the list refreshes after the last delete, the detector path is removed on a failed or cancelled crop, and the snackbar appears only on RESULT_ERROR.